When submitting a bank verification code fails for any reason other than the parsed HTTP error type (a network failure, for example), the user sees nothing because the error is only logged. An error response whose "violations" array is empty also breaks the error handling. Users should always get visible feedback, and empty violations should be handled gracefully.

In handlePutError, errors of type i_2 (the name is unclear, but it is probably the HTTP exception) get their error body parsed as JSON. If "violations" is null, that is only logged. Otherwise the code takes the first element with getJSONArray("violations").get(0). An empty array makes that call throw, and a non-array value makes getJSONArray throw. Neither case is caught here. Any other throwable goes to Logger.debug and nothing else, so the screen just sits there. My fix is to test the violations array with optJSONArray and its length, falling back to 0. A missing key, a null, a non-array value and an empty array then all take the same logging path, and the get(0) call only runs when an element exists.

For the non-i_2 branch I log the error and then show a long Toast with e.localizedMessage, falling back to e.toString() when the message is null. I am also dropping the trailing else that toasted the violation message after the ManageAccount branch. I still need to check the earlier branches so that unknown violation codes are not left without feedback. Tests should cover an empty violations array (no exception), a missing key, and a non-HTTP throwable with and without a message.